Picking a picture from the select-picture dialog, with either the camera or the gallery, does not work properly. The selector is opened without any way to load images, so its grid, folders and preview can't show pictures. Both entries should give a working picker whose result gets uploaded.

Today DialogSelectPicture builds the PictureSelector chain for tv_Camera (openCamera, single mode) and for tv_System_picture (openGallery, multiple mode, no camera) without setting any image engine. This version of the picture library probably expects the caller to supply one, since it loads the grid, folder and preview images through an ImageEngine. So I'll add a small ImageEngine backed by GlideLoader that covers loadImage (both overloads), loadFolderImage and loadGridImage, and pass it to both chains through imageEngine(...). The other builder options stay as they are. I want a shared class and not one inline engine per call site, because AddMyRouteActivity's own selector() has the same gap and should use the same engine.

For tests, I'll drive the real dialog rather than dismissing it and calling onActivityResult by hand. The test clicks tv_Camera or tv_System_picture, checks that the started activity-for-result uses PictureConfig.REQUEST_CAMERA or CHOOSE_REQUEST, feeds one picture back, and asserts that the upload happened. That covers the avatar upload on PersonMesActivity and the cover and text pictures in the route editor.